In the user's own program list, the screenshot thumbnail code calls Glide through single-letter methods whose meaning is unclear and which do not match Glide's documented builder API. This is hard to maintain and may not build against the library. The thumbnail should load with centre-crop, an accent-colour placeholder, a cross-fade and full disk caching, like the public program list.

Right now the adapter writes the chain as Glide.b(context).a(screenshotFile).b().a(R.color.colorMCAccent).c().a(DiskCacheStrategy.ALL).a(listener).a(ivh.ivInfo2Image). Only the arguments hint at intent. The colour resource is probably the placeholder, the strategy argument is the disk cache setting, the RequestListener is the listener, and the ImageView is the target. The two argument-less calls are harder to read. The public list adapter, MicroCodingPlatformProgramAdapter, builds the same request in the same order. I am settling it there as centerCrop, placeholder and crossFade, so I read them the same way here: b() is centerCrop and c() is crossFade. The result is Glide.with(...).load(...).centerCrop().placeholder(...).crossFade().diskCacheStrategy(ALL).listener(...).into(...).

I keep the sequence and arguments exactly as they are so the only thing that changes is readability. I am not restructuring it into a shared helper, because that would touch more than needed. The anonymous listener stays as it is, with onException and onResourceReady both returning false, so Glide still handles placeholder and resource display itself. A check should confirm that the thumbnail in ivInfo2Image is centre-cropped, shows the accent colour while loading and fades in. The sibling adapter gets the same treatment so that both lists behave alike.